LoginHelper logs caught exceptions through Logger2.Forest.w, a nested wrapper that only mirrors Timber's companion name and adds nothing of its own. The helper should log these warnings directly with Timber, so the redundant shim can go away and logging reads the same as elsewhere.

Right now LoginHelper imports app.util.Logger2, and two catch blocks call Logger2.Forest.w(e). One catch sits after onNext.accept(null) in the success path, the other after onError.accept(null) in the KakaoSdkError path. Forest is a tiny static nested class in Logger2 whose w(Throwable) just forwards to Timber.w. Its doc comment says it exists so Kotlin callers can write Timber's companion name. It is only indirection. I want Kotlin code to call Timber.w directly, which is the idiomatic call from Kotlin, and then delete Forest from Logger2.

The swap is easy to check. Both calls end in Timber.w with the same throwable, so the log output stays the same. Once the Logger2 import is gone, this file needs timber.log.Timber imported. Removing Forest breaks any other caller of Logger2.Forest, so I still need to search the project for them before I delete it. Logger2's other methods, such as error, stay as they are. A useful test makes onNext or onError throw and asserts that a planted Timber tree gets one warning carrying that exception.